When a favourite arrives from another device during sync, the song's local favorited_at does not come out as a proper date near the current moment. Favourites set this way should carry the current time, stored the way other dates are, so sorting and display stay correct.

Right now favoriteSongs in the song DAO sets favorited_at to SQLite's CURRENT_TIME. That is a time-of-day text string with no date, not the epoch-millisecond number that Converters writes and reads for date columns. A song favourited through this path therefore gets a value that does not read back as the moment it was favourited. That is probably what sync relies on when it applies favourites pulled from the server. The fix is to have the query store strftime('%s', 'now') * 1000, which is epoch milliseconds in the same form Converters uses. I am not stamping a Java timestamp per call because keeping it in SQL gives every id in the list the same value in one statement. This gives whole-second precision, which is fine for ordering and display. The Javadoc on favoriteSongs should describe the new format.

In SyncTest, after the two-device sync, song 104 comes in as a favourite from the other device. The test should read it back through getById and assert that its favorited_at time is later than one minute before now. That check pins the value as a real, current date and not a time-of-day fragment.